The nearby-device and connect-device screens react to camera and Wi-Fi connection events by comparing against bare numbers such as 101, 1, 4 and 6. Comments are the only thing that explains them, and they break silently if the codes change. The checks should refer to the event codes by meaningful names, with no change in behaviour.

In NearByDeviceFragment the VuzeManager observer dismisses the modal when the event equals 101. The WifiConnectionManager status handler treats 1 as connecting and shows a toast. It treats 4 as an authentication error, setting isAuthError to true before calling nextStep. It treats 6 as needing a password, clearing isAuthError and advancing. ConnectDeviceFragment filters the connect stream on 4 to react only to authentication failures. These literals duplicate knowledge that belongs with the classes that emit the codes. I will use named constants on VuzeCamera and WifiConnectionManager instead, which means importing VuzeCamera here.

I am swapping literals for names, not replacing the int codes with an enum or sealed class. That keeps the `when` branches and the filter in place and avoids changing the stream's element type for every subscriber. The real risk is a constant whose value doesn't match the literal it replaces. I need to confirm that EVENT_CONNECTED is 101, CONNECTING is 1, ERROR_AUTHENTICATING is 4 and NEED_PASSWORD is 6. A test should pin those values and check that each status still produces the same toast, isAuthError value and step transition.